The guide banner composable in the wallet feature still calls the old shared Compose helpers. These are the lottie animation helper, the body text style, a text style that takes a font size argument, and the box button that takes a text resource. The shared common compose and app.ui button modules have since been renamed or reshaped, so this screen no longer builds against them. The banner needs to compile against the current shared APIs. It should look and behave as it does now: same colours, a 26sp title, the underlined link, the animation, and the issue button.

The banner currently imports `infiniteLottieAnimation`, `payBodyTextStyle` and `BoxButton` from the shared modules. It also passes `fontSize = 26.sp` straight into `payTextStyle20`. These helpers have been updated elsewhere: the lottie helper is now a properly capitalised composable, `InfiniteLottieAnimation`, whose parameter is `rawRes`; the body style is `bodyTextStyle`; the resource-based button is `BoxButtonRes`, which takes its string resource through `text`. So I need to move every call site in this file over to the new names and parameter names, keeping the same arguments.

The title is the one spot that needs some care. `payTextStyle20` probably no longer accepts a font size. I could ask for a size-aware style in the shared module, but that widens its API to serve a single screen. Instead I'll keep calling `payTextStyle20` with just the colour and `FontWeight.Normal`, then apply `.copy(fontSize = 26.sp)` to the `TextStyle` it returns. The rendered title stays at 26sp. Any line height baked into the 20 style stays as it is, which is probably acceptable, but I should check that visually.

Other callers of the old helpers across the project will need the same renames, and I should search for them. Everything else in the banner is left alone: the lottie modifier (top padding 11.dp, 328×191 dp), the underline decoration, the link colour, the button size `WelriTecBoxButtonSize.LARGE`, and the `enabled` and `onIssueClick` wiring. The main check is that the module compiles. A screenshot or preview comparison should pin down that the title still renders at 26sp and that the button still shows the issue string and calls the click callback.